Three problems in the karaoke room screen need fixing. Tapping More > Mute twice should turn the room's sound off and then back on, but today the second tap does not restore it. Switching rooms leaves the room unset until the arguments are read again. Starting a video song can crash when the song bean is missing.

In the branch just before case 205 of the click handler, I call liveShowHelper.setAudible(!muted) and giftManager.setPlaying(!muted), but I never flip muted. The next tap applies the same value again, so a second Mute never undoes the first. I'll toggle muted after the two calls. The test should open More, tap Mute twice, and check that muted is true after the first tap and false after the second.

onRoomChanged currently sets room to null before readArguments runs. Anything that touches room in between, or inside readArguments, may hit null. Instead I'll reload room from the "extra_kroom_info" serializable in getArguments(). If there are no arguments, room is set to null. roomInfo is still cleared.

In the video branch of song start, setSongInfo dereferences bean for erlo, hasOrig() and mChorusId. When bean is null I'll pass 0 for erlo and false for the mChorusId == 0 flag. I'll work out whether there is an original track from currentMic.getPropers().getMusic_orig() not being empty. The non-video path may also use bean, so it still needs a look.